The theme-setting message's serializer still reads and writes a separate nested config object under SetTheme. The rest of the code now wants SetTheme itself to carry the theme and the overridden colours. Today, decoding a theme message produces the wrong type, and encoding one expects it. Callers that hand over or receive a SetTheme cannot round-trip it. The serializer should build and accept SetTheme directly and keep the wire format it has now: the same two fields, in the same order, with the same presence handling.

Right now SetThemeConfigSerializer works entirely in terms of SetTheme.Config. Its deserialize loop fills `theme` and `overriddenColors` and a `seen` bitmask, then calls the Config constructor with seen, the theme cast to SerializableInputV2 and the colours cast to HashMap. Its serialize casts the incoming object to Config. It writes `theme` at index 0 as a nullable element with SerializableInputSerializer, then `overriddenColors` at index 1 with `serializers[1]`. Both of those methods, and childSerializers, take the serializer table from `SetTheme.Config.serializers`. Once the fields live on SetTheme, every one of those references points at the wrong place.

The fix is to retarget the serializer to SetTheme and leave its structure alone. The table becomes `SetTheme.serializers`, the constructor becomes SetTheme's, and the cast in serialize becomes SetTheme. I keep the descriptor, the index order, the nullable wrapper on `theme`, and the use of `serializers[1]` for the colours, so existing payloads still decode. I also keep the serializer's name rather than renaming it. That way whatever registers it probably needs no change, though I still need to check. This only works if SetTheme exposes three things: a static `serializers` array whose entry 1 handles the colour map, a constructor taking (int, SerializableInputV2, HashMap), and readable `theme` and `overriddenColors` fields. I have to confirm each, and find the remaining users of SetTheme.Config. The comment in childSerializers that talks about "Config's table entry" may read oddly afterwards, and I should look at it.

A test should round-trip a SetTheme with a theme and some overridden colours. It should also cover a null theme, because that field is nullable on both the encode and decode paths. It should check that the decoded object is a SetTheme whose fields match. Finally, it should check that childSerializers still returns the nullable theme serializer first and the colours serializer second, in descriptor order.